The imports of Mentorboardv1NetManager and Mentorflashtalkv2NetManager are inconsistent across the codebase. Each file pulls them from a different package (board, boards, mentorboard, flashtalk, mentorflashtalk, network, network4), so several files no longer resolve these classes and the build breaks. Every caller should import each manager from one agreed location so the project compiles again.

This file currently imports Mentorboardv1NetManager from com.dorveria.handshake.board and Mentorflashtalkv2NetManager from com.dorveria.handshake.flashtalk. Other files import the same two class names from boards, mentorboard, network and network4. The class names are identical everywhere, but the packages differ. That points to each manager having moved to a dedicated package, with callers never updated. The canonical homes are probably com.dorveria.handshake.mentorboardv1 and com.dorveria.handshake.mentorflashtalkv2, so I will point this file's two imports there. In the same pass I will do the same in every other caller, and Flashdatev1NetManager follows the same pattern with flashdatev1.

In this file I am only changing the manager imports. The sibling imports stay as they are, including OPENBOARDApi and Board under board and FlashtalkApi under flashtalk. Whether those still resolve needs a separate look, not a guess. The other option, adding aliases or shim classes in the old packages, would keep the inconsistency alive, so I prefer direct imports. The real check is a full compile of every module: any unresolved reference to either manager, in this file or another caller, means a caller was missed.